When a listener taps a podcast episode in the list, the episode screen opens but ignores where they previously stopped listening. Its seek bar does not reflect the saved position, and pressing Play there does not resume from that point. The episode screen should show the saved progress on its seek bar and, when Play is pressed, continue the episode from that position.

Today the list-to-episode test only checks that tapping a row starts the episode activity and that the title text matches. Nothing covers the saved position held in the cache. The episode screen probably sets up its seek bar without reading the cached progress for the item's uri, and its Play button probably starts playback from the beginning. I want the episode screen to look up the saved progress for its item when it binds, put that value on R.id.seekbar, and seek the audio service to that position when R.id.play is pressed. The other screen files need those changes; the test needs the SeekBar import.

There are edge cases. The first rows' durations are not known yet, so the seek bar's max comes from the layout. The test has to use a progress value that fits inside that max, and 7000 is chosen for that. Live streams are still handled by the list and not by the episode screen's Play, so the playback wait accepts the live-stream case. Otherwise the test has to confirm that the current item's uri matches, that audio is playing, and that the current position is at least 7000.